The About panel, like the exit, level-up and settings panels, loads its images with bare numeric indices passed to Tools.getImage (391 for the nine-patch frame, 417/418 for the confirm button). Nobody can tell which asset a number means, and if the asset pack is reordered the panel silently shows the wrong picture. Asset lookups should be readable and should follow the pack's own naming.

Right now the About panel builds its nine-patch frame from Tools.getImage(391) and its "sure" TouchButton from images 417 and 418. ExitPanel repeats both magic numbers, SetUp repeats 391 and GameAlienUp repeats 417/418: 391 is the frame everywhere, and 417/418 is the confirm button everywhere. The project already has a generated constants class, com.selrelio.pak.PAK_ASSETS, which names these entries. So I'll import it and use IMG_NINE_FRAME for the frame and IMG_TONGJI012 and IMG_TONGJI013 for the button. Those names are odd but they are the ones the pack uses. I'm not going to write a wrapper with friendlier aliases. That would add a second mapping that could drift from the pack, and the other panels are switching to the raw PAK_ASSETS names too.

Nothing about behaviour should change. Each constant has to resolve to the same index as the literal it replaces, or the panel will draw something else. The frame size and centring, the 60-pixel patch insets and the button position stay exactly as they are. The whole batch of panels and the files I'm not touching in this pass should get the same treatment, so it's worth grepping for any leftover Tools.getImage literals. A quick check, by test or by eye, that each constant equals its old number is enough to be confident it's a pure rename.